In `ViewTransformation.areaToPixel`, the working copy of the point has a meaningless name (`point1`), so it is hard to tell which coordinate space it is in at each step. The local should be renamed to say it is the pixel-space result, making the conversion easier to read and maintain. Behaviour must not change.

`areaToPixel` clones the incoming area point into a local called `point1`. It then subtracts the view centre in area coordinates and scales by `getScale()`, with the y axis flipped by the negative factor. It adds half the view width and height, and returns the clone. The arithmetic is fine. The trouble is that `point1` says nothing about its role, and the method takes `point` as its parameter, so the two names are easy to mix up. I will rename the local to `pixelPoint`, since pixel space is where it ends up. The intermediate steps already have their comments.

This is a pure rename. The operations, their order and the returned object stay exactly the same, and the caller's point is still not changed because we work on the clone. Nothing outside the method refers to the local, so no other code in this file needs to change. I am doing a similar renaming pass elsewhere, for example `eqv` becomes `chainsMet` in `Monotone`. An existing test of `areaToPixel`, if there is one, should still pass unchanged. It would check the centre mapping to the middle of the view and the y flip.